DeferredCallable should work with the real Compose and Kotlin types. Its constructors and the casts in its invoke method still use Modifier2 and ComposableLambda. Callers elsewhere in the package are moving to androidx Modifier, ComposableLambdaImpl and the kotlin.jvm function interfaces, so they can no longer construct this class. The class also implements Function2 and refers to Composer and Unit without importing them. Every variant (label button, bar, hero, milestone) should accept the standard Compose types, compile cleanly, and keep rendering exactly as it does today.

DeferredCallable is a single Function2 with four constructors. Each constructor sets `variant` and spreads its arguments over generic slots: `first`, `second`, `flag`, `firstInt`, `secondInt` and so on. `invoke` switches on `variant`, casts the slots back to concrete types and calls the matching composable. `firstInt` goes through `IntegerKt.updateChangedFlags(changed | 1)`, and `secondInt` is passed on as the defaults mask. That slot mechanism is fine. The problem is the types: modifiers are declared and cast as `Modifier2`, and the two content lambdas in variant 2 as `ComposableLambda`. The file also has no imports for `Function2`, `Function0`, `Function1`, `Unit` or `Composer`, all of which it uses.

Other classes in the package, such as OnboardingContentLambda, BottomSheetContent and NavigationTransition, are switching to `androidx.compose.ui.Modifier`, `ComposableLambdaImpl`, `Function0` and `Function2`. That leaves this class inconsistent with its neighbours. A caller holding a real `Modifier` cannot pass it in. I am not sure what `Modifier2` and `ComposableLambda` were meant to be beyond placeholders for those roles. The simplest consistent fix is to use the library types directly.

I could keep the local names and add conversion shims, or widen the parameters to `Object`. Shims add a layer that other files are already dropping. Widening to `Object` throws away the type information that makes the casts in `invoke` meaningful. So I will change each constructor parameter type and each matching cast in `invoke` to `Modifier` and `ComposableLambdaImpl`, and add the androidx and kotlin imports. Parameter names like `modifier2` can stay, so the edit stays minimal.

The delicate part is variant 2. Its comment says the fields are reordered into the generic slots, so each cast in `invoke` has to use the same slot its constructor wrote. The modifier is stored in `first` and read back from `obj4`. The two lambdas come back from `obj5` and `obj3`, and the `LongBinaryOp` from `obj6`. I am only changing type names, so the slot-to-local mapping must not move at all. A mistake here would show up as a ClassCastException at composition time, not at compile time. The same care applies to variants 1, 3 and 4: I am retyping `obj6` to `Modifier` in each without touching which slot is read. The `flag`, `firstInt` and `secondInt` handling stays as it is.

The callees need a look too: `LabelTextFactory.LabelButton` and the composables behind variants 2 to 4. Their signatures probably take a modifier and lambdas as well. If they still expect the old types, this file will not compile against them, so they have to move in the same sweep. Any call sites that build DeferredCallable with the old types also need updating. `Painter`, `LongBinaryOp`, `BarState`, `HeroColors` and `Milestone` stay as project types here.

For tests, I want each of the four constructors exercised through `invoke` with a real `Composer`, passing an androidx `Modifier` and, for variant 2, two `ComposableLambdaImpl` instances. Each run should render without a cast failure and return `Unit.INSTANCE`. I would also check that the changed flags still reach the callee with the low bit set, and that the defaults mask arrives unchanged. That pins down the slot ordering, which is where a regression would most likely hide.